CaptchaActivity is out of step with the rest of the SDK. Captcha and resend responses now come back as an encoded string type. The OTP input listener has moved to a different package. The repository no longer offers a captcha-specific verify call; typed codes go through its general verification-code submission instead. Until the screen is updated to these shapes it doesn't build, and the captcha step of the welcome flow is blocked. The screen should keep behaving as it does now: show the loaded captcha, show resent codes and submit what the user types.

Right now CaptchaActivity takes a RequiredStringField in both onCaptchaLoaded and onResendSuccess and reads its value property. onCaptchaLoaded passes that value to showCaptcha and then restyles text2. onResendSuccess puts the value into text1, sets text3 to codeResent and closes. When the user finishes typing, the activity cancels resendTimer and calls sessionRepository.verifyCaptcha(otpTyped). It subscribes on io, observes on the main thread, and routes the result to onCodeVerified or onVerifyError. The activity also imports OtpListener from commons.ui.otpInput.

WelcomeDataRepository now imports EncodedString and StringBundle, and it exposes sendVerificationCode(code: String?), which goes through remoteApi.updateSetting. So the typed code has to go there. I could keep a thin verifyCaptcha wrapper in the repository, but another alias for the same endpoint adds nothing, so I'll call sendVerificationCode directly. Its parameter is nullable, so passing a non-null otpTyped is fine. Both handlers switch their parameter to EncodedString and read the text through getValue() rather than a property. I'm assuming getValue() returns the decoded text that the screen expects; I need to check EncodedString to confirm this, because showing the raw encoded form would be a visible regression. The OtpListener import moves to commons.ui.otp.

Whatever produces these bodies, probably the fetchCaptcha and resend calls in the repository, has to emit EncodedString now. Otherwise the subscribe references won't type-check. The timer cancellation and the scheduler setup stay as they are. A test should feed an EncodedString into both handlers and assert that showCaptcha and text1 get the decoded text. It should also check that a typed code reaches sendVerificationCode with the same string and that both the success and error callbacks still fire.